The clock digits on the desktop weather widget should be tinted by the same rule as the lock screen's clock. The lock screen date view is moving to the shared brightness helper in BrightnessUtils, but the widget still goes through a different tinting path. The two clocks could then disagree about whether to tint for the current background. Both the 24-hour and the 12-hour layouts of the widget should show their hour digits, minute digits and separator tinted consistently with the lock screen. Apart from that tinting, what appears should not change.

In ViewDesktopWidget the clock is drawn as five images: hour tens, hour ones, minute tens, minute ones and a separator. Each comes from WeatherIconResources.getTimeBitmap with an index. Digits use 0 to 9, and index 10 selects the separator. Every one of these bitmaps goes through BrightnessUtils.decodeTintedResource(getContext(), bitmap) before setImageBitmap. This happens in both branches. The 24-hour branch splits HOUR_OF_DAY and MINUTE with /10 and %10. The 12-hour branch computes h, turns 0 into 12, and also sets the AM/PM text from the two-entry amPmStrings array.

The name decodeTintedResource suggests it decodes a resource and then tints it. Here, though, it is handed a bitmap that getTimeBitmap has already produced, so the name does not fit the use. More to the point, IosLockDateView is moving its tinting off WallpaperTone.tintForBackground and onto BrightnessUtils.tintBitmapIfNeeded(context, bitmap). If the widget keeps its own path, the desktop clock and the lock screen clock could make different tinting decisions for the same wallpaper. I want one rule for both.

The fix is to have the widget call BrightnessUtils.tintBitmapIfNeeded in every place it now calls decodeTintedResource. There are five call sites in each of the two branches. The arguments stay as they are: the context plus the bitmap from getTimeBitmap. The digit arithmetic, the separator index, the h adjustment and the AM/PM lookup stay untouched. I considered moving the tinting into WeatherIconResources.getTimeBitmap itself. That would hide a background-dependent decision inside a resource lookup, though, and the lock screen view loads its bitmaps through DrawableLoader rather than through that class. Calling the shared helper at the point of use keeps both views symmetrical.

There are a few things I still need to check. If getTimeBitmap can return null, I have to see how tintBitmapIfNeeded handles that, since the old helper may have behaved differently. If the helper returns its input unchanged when no tint is needed, nothing here should recycle that bitmap, because it may be cached. I should also look for other callers of decodeTintedResource before deciding whether it can go. If the widget was its only user, it becomes dead code. If not, its remaining callers deserve the same look.

A test should fix a time and a brightness condition and check the tinting in both layouts. In 24-hour mode, 14:07 should give digits 1, 4, 0 and 7 plus the separator, and each should be tinted exactly as the lock screen tints the same digit against the same background. In 12-hour mode, midnight should show 12 with the right AM/PM text. On both a light and a dark background, the widget's decision to tint or not should match IosLockDateView's.